Screens across the app call IntentSelector.openActivity with bare numeric transition codes such as 2 and 4. A reader cannot tell which animation a call uses without looking up the meaning of each number, and the same number is copied into many call sites. Each call should say by name which transition it uses, with the on-screen behaviour unchanged.

In CreateBreakingNewsActivity the last argument to IntentSelector.openActivity is a bare integer. Editing the breaking content and the login redirect in publish() pass 2. The location picker, BaiduLocationPOIActivity with request code 1, passes 4. The same pattern appears in FindReporterActivity, FeedbackActivity, CommitQuestionsActivity, AboutActivity, MyQuestionActivity, IntegralTaskActivity and BaseNewsActivity. The intent of each value is invisible at the call site.

IntentSelector already appears to define named transition constants. I will replace 2 with JUMP_TRANSLATEE_TOLEFT and 4 with JUMP_TRANSLATEE_TOALPH_IN, and I need to confirm those constants hold exactly 2 and 4. If they do, behaviour is identical. The alternative is a local constant in each activity, but that would duplicate the meaning across files. The "TRANSLATEE" spelling is unclear, but callers must use the existing name. The request codes 8197, 1 and 0 and the bundles stay as they are, since they pair with onActivityResult handling. I also need to search the project for any other literal transition arguments. There is no logic to test, so a compile and a quick manual check that the animations look the same are enough.